The settings binding and its sibling binding classes implement ViewBinding through a short imported name, so readers and tools cannot tell at a glance which ViewBinding is meant. Each binding class should name the androidx interface explicitly and consistently, with no behaviour change.

Today SettingsBinding imports androidx.viewbinding.ViewBinding and declares that it implements the bare name ViewBinding. Its fields, such as layoutGeneral, are final and public and are set once. The same pattern repeats across the other binding classes, including ToolbarBinding, HistoryBinding and DetailBinding. The simple name is probably ambiguous to readers, or could collide with another type called ViewBinding somewhere in the project. I want the implements clause itself to say which interface it is. So I drop the import and write the fully qualified androidx.viewbinding.ViewBinding in each class declaration. I do not rename anything else, which keeps the change mechanical and lets me apply it uniformly.

Once the import is gone, any other bare use of ViewBinding in a file would stop compiling, or would resolve to something else. I still need to check each file for that, for example in a return type or a javadoc link. The remaining imports stay in use. Every binding class should get the same edit, not just this one. A test should pin down that each binding still compiles and is still an instance of androidx.viewbinding.ViewBinding. It should also check that getRoot still returns the same root view as before.